Several card items and fragment helpers use single-letter names such as `i`, `v` and `f` for positions, groups, fragments and scroll fractions. That makes the code harder to read and review. The names should say what each value is. Behavior must not change.

In this card item, `bind(viewBinding, i)` casts the binding to `IconStripBinding` and forwards it to `bindViewBinding(viewBinding, i)`. That method stores the binding and calls `setupRecyclerView()`. It never reads the integer, but the integer is the adapter position, so I want to name it `position` in both signatures. The same pattern exists in `RestaurantCardItem`, so I'll rename there too, along with `v` to `group` in `DoSeeCardGroupAdapter` and `f` to `fragment` and `fraction` in `AttractionsListFragment`. That keeps the codebase consistent.

I could drop the unused parameter from `bindViewBinding` instead, but it is public and callers elsewhere may pass it. That would be a signature change rather than a rename. Renaming a Kotlin parameter only matters to callers that use named arguments. Any call with `i =` would break, so I still need to search for those. No new test is needed. Existing binding and scroll tests should pass unchanged.